The video/image feed adapter and the other post adapters read their data from a post model whose type name and accessors are single letters: a(), b(), up to j(). Nobody can tell from the call sites which field is the media link, the view count, the poster's username or the bookmark list. That makes the binding code hard to review and easy to break, because swapping two letters compiles fine and shows the wrong value. I want the post models and every place that uses them to use descriptive names, with no change in behaviour.

Today `Adapter_VedioImage` holds a `List<TA>` and its `bind(final TA item)` pulls every field through a one-letter accessor. From the usage I can infer the meaning of each one. `g()` is the media link string, split on '#' into `mediaFiles` and checked with `endsWith(".mp4")`. `j()` is the view count and `c()` the download count. `i()` is the poster's username: it builds the profile image URL, goes to `Decrypt` when it contains "==", and is passed to `blockUser`. `b()` is the date and `h()` the subtitle. `d()` is the post id, used for likes, downloads, bookmarks, comments and reports. `e()` is the like count. `f()` and `a()` are the lists of users who liked and bookmarked, checked with `contains(username)`. That mapping lives only in my head right now, which is the real problem.

I plan to rename the type to a descriptive model name and give it getters that say what they return, like `getLinkpost`, `getViews`, `getDownloads`, `getUsername`, `getDate`, `getSub`, `getId`, `getLikers`, `getUsers` and `getBookmark`. Then I replace each call site one for one. I could instead add comments at each call or wrap `TA` in a small adapter object. Comments drift from the code, though, and a wrapper only adds a layer over a class I control anyway. Renaming at the source fixes every reader at once. The model stays in the `ir.tapsell.plus` package, so only the imported class name changes. I leave the `DD` listener import as it is.

The same rename reaches other files. `Adapter_MainV` uses the same video model and its `i()` title/username check, so it moves to the new getters. `Adapter_My_Posts` and `Adapter_My_Viewuser` use a second model, `PA`, with `k()`, `j()` and `h()` for the owner's username, token and link. That model gets the same treatment, becoming `Model_My_Posts` with `getMyuser`, `getMytoken` and `getLinkpost`. Any other code that builds or parses these models, probably the activities that fill the lists from JSON, still needs a look so that it uses the renamed constructors or setters.

The main risk is a wrong mapping. Almost every field is a string, so putting views where downloads go, or the likers list where the bookmark list goes, compiles and runs but shows wrong data. I have to check each replacement against how the old value was used, not against the letter order. `e()` is concatenated with an empty string before `setText`, so it may not be a string. Its replacement must keep the same return type, or that line's behaviour changes. The username also feeds both the image URL and the "==" decode branch, and both must keep getting the same value.

Nothing else in `bind` should change. The `username.length() > 3` guards, the `sendRecord` call, the download counter increment and the gesture detector setup keep their current logic. The constructor and `onBindViewHolder` change only in the element type.

A test should build a model with a different value in every field and bind it to a view holder. It should then check that the view, download, like, date and subtitle texts each show their own field. It should check that a username containing "==" goes through decryption and a plain one does not. The liked and bookmarked drawables should show only when the username is in the matching list. Clicks on like, bookmark, comment, report and block should pass the post id or username as expected. A link ending in ".mp4" should still start playback once prepared.